Several local variables in the view-building code of PPCellSelfDriveView are named with the "m" prefix that the project keeps for member fields. Examples are mTvLine1LayoutParams and mIconReadViewLayoutParams. Because the name looks like a field, a reader has to check whether it is shared state or a throwaway layout-params object. It also sits right next to real fields such as mTvLine1, which adds to the confusion. The same habit shows up in a few other classes. These locals should follow the normal local naming style. Layout, margins and behavior must stay exactly as they are.

The constructor code builds two title TextViews, mTvLine1 and mTvLine2. It then builds a horizontal LinearLayout, ll, that holds a read icon, a read count, a laud icon and a laud count. Each child gets a LayoutParams object created on the spot. That object gets its size or margins from Style.dp2px and is passed to addView. Every one of those params objects is a plain local variable, yet each carries the member-field "m" prefix: mTvLine1LayoutParams, mTvLine2LayoutParams, mIconReadViewLayoutParams, mTvReadNumLayoutParams, mIconLaudViewLayoutParams and mTvLaudViewLayoutParams. The real fields, such as mTvLine1, mIconReadView and mTvReadNum, sit on the lines just beside them. So the prefix no longer tells a reader anything and actively misleads. llLayoutParams is already named correctly, which shows the file is simply inconsistent rather than following some other rule.

The fix is purely a rename. I drop the leading "m" and lower-case the next letter, so mTvLine1LayoutParams becomes tvLine1LayoutParams and mIconLaudViewLayoutParams becomes iconLaudViewLayoutParams. I keep the rest of each name, including the slightly odd "LaudView" in tvLaudViewLayoutParams, even though it belongs to mTvLaudNum. Changing that would be a meaning-level rename, and I want this to stay mechanical. Every use of each variable has to follow: the declaration, the topMargin, rightMargin or leftMargin assignments, and the addView call. If I miss one, the code won't compile, because the old name no longer exists.

I could have gone further and inlined the params or pulled them into a helper, since the pattern repeats for each view. I'm not doing that. The goal is naming consistency, and restructuring would make it harder to see that nothing changed in layout. The margin values, the sizes passed to the constructors and the order of addView calls all stay identical. There is a later step that overrides the 5dp top margin so the counter row sits 3dp below the title. I leave that untouched as well; it concerns the row's params, not the ones I'm renaming.

Shadowing is the edge case to check. If a field happened to share a new name, for example a field called tvLine1LayoutParams, the local would hide it and quietly change which object later code refers to. I should check the class's fields before settling on the names. Probably none exist, since fields here use the "m" prefix. Inside the constructor each new name is declared only once, so nothing collides there.

The same cleanup applies elsewhere, and I'll do those in the same pass for consistency:
- the Paint local in CardetailNewbieDiscountView's BigCircleDrawable.draw becomes selectPaint
- the LayoutInflater locals in UploadRoleImageView and SubmitOrderItem become inflater
- the cache path local in PPGlideModule becomes imageCachePath
- the event casts in PPPageModule become carLocationEvent and dataSelectCar

In PPPageModule, the switch cases are in one scope only if they lack braces, so I should confirm the new names don't clash across cases. They are distinct, so that's fine. The null check on dataSelectCar stays exactly as it was.

No behavior changes, so no new test is meaningful beyond the build compiling. If any check is wanted, a rendering or layout test of the cell would show that its margins and child order are unchanged. A lint rule flagging "m"-prefixed locals would stop this from creeping back in.